The terminate-user dialog code in the user-management screens wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or RelativeLayout. Those casts are redundant, clutter the code, and in some files leave imports that exist only to support them. Lint and IDE inspections flag them as noise. I want these dialog setup blocks cleaned up so the view lookups read plainly and unused imports go away. The dialogs must behave exactly as before: same views bound, same typefaces and colours applied.

In the click handler that opens the terminate_user dialog, the code looks up save_layout, cancel_layout, txt_header and txt_terminate and stores them on the fragment as saveLayout, cancelLayout, headerText and accountNameText. It also looks up txt_save, txt_cancel and layout into locals. Every lookup carries an explicit cast. Dialog.findViewById is generic over the view type, so the target type of each assignment already fixes the result type. The casts add nothing except noise and the LinearLayout import.

I'll drop the casts and let inference work from the declared field and local types. That is better than leaving the code alone or switching to some other binding scheme, because the change is purely syntactic and keeps the same runtime check. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. The fragment fields stay assigned per dialog open, as the existing comment describes.

Once the casts are gone, LinearLayout has no remaining use here, so its import goes. TextView and RelativeLayout stay because the locals are still declared with those types. The same treatment applies to the sibling adapters, including the GetUserAdapter and UserManagementMobileNew handlers. Where a file no longer names TextView anywhere, that import goes too. Each file needs a compile to confirm no needed imports were removed. There is no behaviour to test beyond that. A quick manual open of the terminate dialog, checking that typefaces and theme colours still apply, is enough to confirm nothing changed.